MainActivity's permission-request helper only handles runtime permission prompts. The activity needs to host more kinds of activity-result flows through one shared helper, so callers like the selection click listener keep asking for the notification permission before VPN preparation, using that helper.

On TIRAMISU and newer, the click listener casts the fragment's activity to MainActivity and takes its permissionRequest holder. It sets a callback that calls fragment.prepareVpn() whether or not the permission was granted, then launches the POST_NOTIFICATIONS request. Older versions call prepareVpn directly. The holder's name and its plain callback and launcher fields assume permissions are the only result flow. I want to put other launchers in the same object, so I am renaming it to a general result helper. The fields become permissionCallback and permissionLauncher so they cannot be confused with the new launchers.

I am not giving each flow its own small object on the activity. One helper keeps the registration in one place. The callback still has to be set before launch, and it still ignores the granted flag, so behaviour stays the same. Every other place that uses permissionRequest, callback or launcher probably needs the same rename, and those still need a look. A test should check that prepareVpn runs after the prompt on both grant and deny, and runs directly below TIRAMISU.